The wizard dialog fragment talks to the app's event bus through short, unclear names: the bus field is typed as b_2, events are sent with a(), registration goes through b() and c(), and the handlers carry an @h_2 annotation. Nobody can tell from reading it what is sent or received, or when. I want the fragment to use the event bus library's readable type, method and annotation names, with unchanged behaviour. It should match the other screens and injectors that are moving the same way, so the app keeps one consistent, injectable bus type.

Right now WizardFragment gets an injected b_2 called eventBus. It calls eventBus.a(new WizardClosedEvent()) in two places. One is the close path when there is no dialog and the fragment calls getActivity().onBackPressed(). The other is onDismiss. It calls eventBus.b(this) at the end of onResume and eventBus.c(this) in onPause. Three handlers are marked @h_2: onAuthenticationSucceeded, onCountrySelected and onTargetgroupChanged. From these call sites, a is post, b is register and c is unregister. The names are just unreadable.

I'll switch the field type to the Otto Bus and the annotation to Otto's Subscribe. The calls become post, register and unregister. I'm not adding a wrapper or a new abstraction. The same bus instance is shared through Dagger injection by this fragment, the bootstrap fragment, the login view, the language selector and the login menu item. So the fix is to use the library's real names everywhere at once, not just rename things locally. If the types were mixed, injection would stop lining up. The member injectors that assign eventBus directly take the bus type as a parameter, so they have to change along with the rest. Any remaining module that still provides b_2 probably needs a look too.

The behaviour must stay exactly the same. Registration still happens only while the fragment is resumed, as the existing comment says. Events that arrive while paused still do not reach the handlers. Both places that post WizardClosedEvent keep posting it. The handler bodies stay as they are.

The risky part is the annotation. The bus finds handlers by the annotation it knows. If a handler kept the old annotation, or got one from another package, it would quietly stop receiving events and nothing would fail to compile. A test should check three things. A registered WizardFragment receives AuthenticationSucceededEvent, LanguageChangedEvent and TargetGroupChangedEvent. After onPause it receives nothing. Dismissing the dialog posts WizardClosedEvent.